In the Unit class, the field that holds the ScreenHolder is named `path`, which suggests a file or route rather than a screen holder. This misleads readers. The field, and matching parameter names elsewhere, should say what they hold so the code reads clearly.

Unit keeps a ScreenHolder, built from the VolumeListener in the constructor, in a private field called `path`, and hands it out through `getPath()`. The name says nothing about what the object is. Other code has the same problem: a `ScreenHolder path` parameter in EmptyRound's `startUpdater`, and a `SessionHolder` parameter named `worldInterface` in ClientWorldUpdaterRunnable's constructor. I rename the field to `screenHolder` and do the same for those parameters. Where a parameter now shares its name with the runnable's `sessionHolder` field, I write `this.sessionHolder` in the assignment, so the field is set and not the parameter.

I leave `getPath()` as it is for now. Renaming a public accessor ripples through every caller, and I would rather do that as a separate step once I have checked who uses it. The private field can change freely. There is no change in behaviour, so no new test is needed. Compiling and the existing tests should pass unchanged, and I still need to check other `startUpdater` overrides for a parameter named `path`.